In the VMS remote video data resource, several local variables carry the one-letter name `s`, and each means something quite different. One holds the protocol of the NCG service URL, used to pick a matching route address. Another holds the PTZ direction label that goes into the operation log. A reader has to trace each use to learn what `s` stands for, which slows review and invites mistakes when the logic is touched. These locals should carry names that say what they hold. Behaviour must stay exactly as it is today.

Right now the class uses `s` in three places. In the address lookup, `s` holds `url.getProtocol()` for the `ncgService` URL. The loop over `queryMultiRouteAddress.getAddressList()` compares it with each entry's `getNetprotocol()` and stops at the first match. In `writePtzBLog`, `s` is the result of `getActionDetailByPTZCMD(cmd)`. The method returns early when that is empty, and otherwise, when `action` is 0, logs it joined with the speed. In `getActionDetailByPTZCMD` itself, `s` starts as "" and the switch sets it for commands 21 to 28. Nothing is wrong with the behaviour. The problem is only that the name hides the meaning.

I'll call the first one `protocol`, because that is exactly what `getProtocol()` returns and it reads naturally next to `getNetprotocol()`. In both PTZ methods I'll use `actionDetail`, so the local matches the method name and the same value has the same name in the producer and the consumer. I considered going further. I could inline the switch into returns, or fold the protocol lookup into a helper. I'm not doing either, because that changes structure, and this work is meant to be a rename with no risk to review. Each name is scoped to its own block, so using `actionDetail` in two methods causes no clash. I still need to check that no `protocol` or `actionDetail` already exists in the enclosing scopes of the lookup block, so there is no shadowing or compile error.

The edge cases stay as they are. Commands outside 21 to 28 still produce "" and so nothing is logged. The `action == 0` branch is untouched. The protocol comparison stays case-sensitive through `equals`, and the protocol value is still the receiver of that call. The same kind of clean-up is happening with `str` and `s` locals in the sibling classes, so the style stays consistent across the module.

Tests only need to confirm that nothing changed. `getActionDetailByPTZCMD` should still map 21 through 28 to "Up", "Down", "Left", "Right", "Up Left", "Up Right", "Down Left" and "Down Right", and return "" for anything else. The route lookup should still pick the first address whose netprotocol equals the URL's protocol.